The binding class for the edit form names its four clickable views editorFormDivider0, editorFormDivider00, editorFormImage00 and editorFormName. These names do not say which view is the avatar, which is a divider, or which is the layout. That makes the click-handling code hard to read and easy to wire up wrong. The fields should get names that describe each view's role, matching the other binding classes. Behaviour must not change.

Today the constructor maps the bindings array through the superclass, EditorFormBinding2. It then clears the tags on four superclass fields, and separately casts slot 0 to a ConstraintLayout, stored as mRootLayout, and clears its tag. In the execute-bindings pass, when either the listener bit or the full-rebind bit is set (dirtyFlags & 0x3L), the same clickListener goes on the same four fields. A null listener removes any earlier one. The problem is only naming: numbered names like editorFormDivider00 hide what each view is. The sibling bindings are being given role-based names in the same way.

I am renaming the references to avatarCircle, footerDivider, rootLayout and secondInputDivider. The field declarations in EditorFormBinding2 and any outside callers have to be renamed too. That still needs a check across the project. I also bring in the app's R class, probably for view-ID references in this file. The risky part is the mapping. Each new name has to follow the bindings slot that the superclass constructor assigns to that field. It must not follow alphabetical order, or listeners could move silently to other views. I also need to keep the new rootLayout field clearly separate from mRootLayout, which stays the slot-0 view. A test should check that after construction all four views have null tags. It should also check that setting a listener makes each of the four dispatch to it, and that passing null clears it.